The SettingsFragment companion exposes the same default values under many duplicate names and wrapper functions. Some of them are misleading: a snap distance is called a "seed", and star and grid defaults are named after "levels". Callers pick wrappers at random. We want one clearly named value per default, used consistently by every screen, so readers know what each number means.

MainActivity reads defaults from the SettingsFragment companion in two places. loadGameMode falls back to getDefaultStyleValue(), which only returns defaultStyle. The star loop in loadPuzzleStates starts at loadStarLevelFourValue() + 1 and walks down to the const firstLevelValue. Both are thin aliases of underlying vals. Elsewhere the same number is reached through unrelated names. getSecondLevelValue and defaultStars both mean a default star count of 1. thirdLevelValue and getThirdLevelValue mean a default grid size of 3. getSeedValueOf and getSnapThreshold both return the 7 dp snap distance.

I am dropping all the alias functions and consts and keeping a single descriptively named val for each: defaultStars, defaultGridSize, maxStars and snapThresholdDp. The other reads go straight to existing vals such as defaultStyle, firstLevel and baseLevel. In this file loadGameMode uses defaultStyle, and the loop runs from maxStars + 1 down to firstLevel. The values do not change, so the loop bounds and the fallback mode stay the same. Every other caller has to move in the same step or the build breaks: GameOver, GamePlayActivity, TriviaDialogFragment, PieceDragListener, PuzzleGroup and JigsawTest. The existing JigsawTest, using snapThresholdDp as its margin, should still pass and confirm the snap distance is unchanged.